The auto sign-on server list page is out of step with the reworked device model. It still reads its server lists from a device accessor that is no longer where they live. It still calls the old host/address accessors on server entries. It still asks the application-wide controller, not the current device, for reference lookups and the bookmark-support check. The page should again list, describe, add and edit auto sign-on servers and find which places use a list, all against the current device. The displayed text and editing behaviour should stay exactly as they are today.

Today the page gets its keyed collection of server lists from `currentDevice().getAutoSignOnServerLists()`. It turns each `ServerEntry` into text with `isHostname`, `getHostname` and `getAddress`. Before it deletes a list, it finds references through `MainFrameController.getInstance().findReferences(34, listName, dest)`. In three places it checks `BookmarkListPage.supportsBookmarks(MainFrameController.getInstance())`. All of these lean on a model shape that the surrounding work is replacing. Other callers, such as the NAT REST resource, are moving device-level calls onto `MainFrameController.currentDevice()`. The model classes are also getting new accessor names.

The server lists are now kept with the WebVPN configuration, inside its customizations collection. As far as I can tell, the smart tunnel parser is what puts the auto sign-on server lists there, but I still want to confirm that before relying on it. So `getServerListManager` should return `currentDevice().getWebVpnConfig().getCustomizations()`. I'll leave a short comment saying why a "customizations" collection holds server lists, because the name alone would mislead the next reader. Adding a new accessor on the device just for this page would be another option, but the existing collection already holds these lists, so a second path to the same data would only split it.

For the entries, I'm not changing any logic, only the accessor names: `isHostBased`, `getHost` and `getIp`. `getMask` and `getRealm` keep their names. The reference lookup becomes `currentDevice().dispatch(34, listName, dest)`, with the same code, the same list name and the same destination vector, so the rest of the check works as before. This only applies when `mode` is 2; any other mode still returns false early. For `supportsBookmarks`, I pass the current device. All three call sites must change together. The realm and port fields are only created when that check passes, and the populate and save paths test the same condition along with `realmField != null`. If one site asked a different object than the others, the fields could be created but not filled, or the reverse.

There are edge cases I need to keep intact. In `describeServer`, a host-based entry gets `'/' + realm` only when the realm is non-null. An IP entry gets `'/' + mask` only when the mask is non-null and not empty. In the edit dialog, a null mask leaves the address alone, with no trailing slash. On save, an empty realm is not stored, so it reads back as null and shows as an empty string. The windows-domain checkbox still maps straight to `isUseDomain`/`setUseDomain`.

The first thing to do after this is a full build, to catch any other callers of the old entry accessors or of `getAutoSignOnServerLists`. I'll also need to check that `supportsBookmarks` now takes a device argument, and that dispatch code 34 on the device means the same reference search as before.

A test should pin down the `describeServer` strings: a host entry with a realm, a host entry with a null realm, an IP entry with a mask, and an IP entry with an empty mask. It should also check that the page's list manager returns the lists the parser loaded. The edit dialog should fill from an entry and save back unchanged, both with bookmarks supported and without them. Finally, deleting a list that is still referenced should report the referencing places.